Category chips in the child list all share one background drawable from the parent adapter. When one chip's background changes state or gets redrawn, the others can look wrong. Each chip should have its own independent background so chips render and react separately.

Right now each chip's TextView, in the child adapter's binding code, takes the very same Drawable object as its background: the `background` field from the parent adapter, reached through `childViewHolder.getParentAdapter()`. A Drawable holds mutable state such as bounds, state set, level and callback. Sharing one instance across many views means the last view to lay it out or set its state wins, and the views fight over the callback. That probably explains chips showing wrong pressed states or odd sizing.

The fix is to give every chip its own instance. I create one with `getConstantState().newDrawable()`. This keeps the cheap shared constant state and still gives each view separate runtime state. I'm not calling `mutate()` on the shared object, because that would still leave a single instance. `getConstantState()` can return null for some Drawable types, so the parent's background type needs a look to confirm it supports this. A test should check that two bound chips have distinct background instances.